RaceSelectorPager no longer compiles. RaceSelectorTabs and RacePage have had their parameters renamed, but the pager still passes the old names. Update the call sites so the pager builds again. Tab selection must still follow the current page, and a tab click must still report the selected race and move the pager to its page.

RaceSelectorPager draws RaceSelectorTabs above a HorizontalPager. The highlighted tab comes from pagerState.currentPage. A tab click sends AlriFenUiEvent.RaceSelectorSelected and then scrolls the pager to that tab's index. Each page draws RacePage for events[it]. The composables it calls now expect selectedItemIndex and onClick on the tabs and race on the page. The pager still names selectedRaceIndex, onTabClick and event, so these named arguments no longer match. This is probably because of a rename to more generic names elsewhere.

I'll just use the new parameter names at the call sites. The values and the click lambda stay the same, so behaviour does not change. I don't want to rename the parameters back, because other callers probably use the new names too, and that still needs a check. I don't need new tests. The key check is that swiping still moves the highlighted tab, and that tapping a tab still emits the event and moves to the matching page.